In OptionsViewModel, the injected AppLogger is held in a property named settingsStore. The name suggests a settings or preferences store and misleads anyone reading or maintaining the share flow. The property should be named for what it is, with no change in behavior.

The constructor takes an AppLogger but keeps it in a private property called settingsStore. The only use I can find is in the share path, where it goes as the last argument to ShareSheet.show next to the ShareContent and the ShareBasicEvent source. A reader would fairly guess that the share sheet reads or writes settings there, when it only gets a logger. The type is already correct, so the problem is only the name.

I'll rename the property to logger and update that one call site. Changing the type or adding a wrapper would solve nothing. Since the property is private, nothing outside this class can refer to it. Any DI setup or construction that passes the argument by name as settingsStore would break, though, so that still needs a look. No test should be needed beyond the build compiling and the existing share tests still passing the same logger through to ShareSheet.show.